The contact edit screen has three problems. Returning from the system contact screen (opened to change the call ringtone) is handled as if a contact had just been picked. Picking a different contact keeps the previous contact's phone number, so saving can store a number that does not belong to the new contact. After the contact is removed, the SMS ringtone play button is not updated, even though the ringtone stays with the record.

In the click handler, both `selectContactButton` and `changeCallRingtoneButton` call `startActivityForResult` with request code 1. So coming back from the contact screen runs the same `onActivityResult` branch as a real pick. I give the contact screen its own code, 3, so that only a pick reaches that branch. Checking `data` inside the branch would be the other option, but it cannot tell the two sources apart as reliably. I still need to confirm that nothing else is meant to handle code 3.

In the pick branch, `setLookupKey` updates the contact, but the phone number is left alone. The spinner is filled with an empty current number so that the first phone is preselected. However, the user still holds the old number, and save probably reads it from there. I clear it with `setPhoneNumber(null)` so that save takes a number from the new list. The Viber, Telegram and WhatsApp screens have the same gap, and they need the same clearing with their own setters.

In the refresh path, `refreshSmsPlayButton` runs only when a contact exists. When the contact is removed, the ringtone is kept, so the button should still follow it. I move the call out of the if/else. The Facebook, Vkontakte and Odnoklassniki play-button refreshes need the same move.

Tests should check three things. Returning from the contact screen must leave the lookup key unchanged. Picking a second contact must save one of its own numbers. The play button must be shown when a stored ringtone exists and no contact is set.